Our Kotlin singletons each carry a redundant `val instance get() = this` accessor, so callers write `Logger.instance.logError(...)` and `ClickThrottle.instance.isRapidClick()` when the object could be called directly. It is Java-style noise, and it leaves two ways to reach the same object. I want the accessor gone from these objects and every caller using the object name directly, for example `Logger.logError("yzmhand", ...)`. Logging tags, messages, callback codes such as 6 for Sigmob and 8 for Mintegral, and callback order must stay exactly as they are.

`SigmobRewardAd` is a Kotlin `object` that declares `val instance get() = this`. Its WindMill reward listener logs every event through `Logger.instance.logError("yzmhand", ...)`. The same pattern runs through the SDK init objects (Baidu, Huawei, Tencent, Xiaomi, Toutiao, Kuaishou, Mintegral) and `FightActivity`, where `ClickThrottle.instance.isRapidClick()` guards the combo button. In an `object`, `instance` just returns `this`. It adds nothing but an extra hop, and it gives two spellings for the same call.

I am removing the accessor rather than keeping it as a deprecated alias. The project is small, every caller is in-house Kotlin, and a `@Deprecated` shim would only prolong the mixed style. Java callers, if there are any, could reach a Kotlin object through `INSTANCE` anyway, so `instance` never served them either. Removing it outright means the compiler will flag any caller I miss, which is the check I want.

The change must be purely mechanical. In `SigmobRewardAd`, every listener keeps its callback calls and the order they run in. `onVideoAdClicked` still calls `onAdClick(6)` before logging, and `onVideoAdClosed` logs before `onAdClose(6, info?.placementId)`. A null `rewardInfo` still reports no reward. Log tags and message strings stay byte-for-byte identical, so anything filtering on "yzmhand" keeps working.

Beyond this file, `Logger` and `ClickThrottle` presumably have the accessor removed too, or at least stop being reached through it. That needs a look, as does any remaining `.instance` reference on objects such as `SigmobRewardAd`, `MintegralRewardAd`, `KuaishouSdkInit` and `MintegralSdkInitializer`. A project-wide compile is the main guard. A test worth keeping drives the Sigmob and Mintegral listeners with a fake `AdCallback`. It should assert the first-argument codes (6 and 8), the reward flag for a null `rewardInfo`, and, for Mintegral, that `onRewardVerify` fires before `onAdClose`.